After removing a stock from the watch list on the detail screen and going back, the watch list refreshes while it still holds the old rows. The quotation list does the same after a category switch. Each redraw should happen only after the new data is in place, so stale rows are never drawn.

In OptionalCtrl.OnClientCoreQuotationList, getSwipeListener().complete(true) runs first. Its own comment says it ends the swipe and redraws both lists, and that this happens before the data is rebuilt. So the adapters are told to redraw while getDataListFirst() still holds the previous quotations. Only after that is the list cleared and refilled. QuotationCtrl's handler calls complete(true) in the same early spot. The fix is to move that call to the end of both handlers. Listeners that redraw on every add would also avoid stale rows, but that is a larger change. When the list is null, the existing rows stay as they are, and a single redraw at the end still ends the swipe.

For the test, I attach an adapter data observer to left_recycle that records the item count on each onChanged. In OptionalTest, after deleting 普洱茶饼 and going back, the recorded counts should be exactly one redraw with a single row. In QuotationTest, picking 酒类 should record at least one redraw and never a count of 2, which is the tea category's size.